Six data-binding layouts are not recognised by the app's binder mapper when the lookup goes by the root view's tag: detailed, edit_form_layout, expandable_form_layout, document_value, document_form and settings_sheet. For these, getLayoutId returns 0 even though the mapper is meant to know them, so binding through the tag path breaks for those screens. Every one of these layouts should resolve to its layout id from its "layout/…_0" tag, in line with the other layouts. The class's documentation should also state the true number of layouts it covers instead of the old count of 141.

The mapper rests on two tables that must agree. idToIndex maps a layout id to a switch key in getDataBinder, and LayoutTagTable.tagToId maps a root tag string back to the layout id. The class Javadoc states the failure mode: a layout listed in only one table makes getDataBinder return null or getLayoutId return 0. At the moment tagToId ends at "layout/toolbar_search_layout_0", and every comment in the file says there are 141 layouts.

The problem is that tagToId has no entries for detailed, edit_form_layout, expandable_form_layout, document_value, document_form and settings_sheet. Without them, a tag lookup for any of those views finds nothing, and getLayoutId returns 0. The fix is to add one tagToId.put per layout, keyed by the "layout/<name>_0" form that the other entries use. That brings the count to 147. I still need to confirm that idToIndex holds indices 142 to 147 for these same ids and that getDataBinder has a case for each one. Otherwise the two tables stay out of step, only in the other direction. The comments say the indices run from 1 with no gaps, so this check is worth doing.

I am putting the new entries after toolbar_search_layout rather than in alphabetical order. tagToId is a HashMap, so the order of insertion has no effect on lookup. The comment that sorts layouts alphabetically refers to the order of indices in idToIndex, not to this map. Because of that, the "Last entry" wording no longer holds, and I am rewording it to say only that the table has one entry per case, 147 in all. The id references are not consistent. detailed goes through R.layout.detailed, while the others use RawIds, some with snake_case names such as RawIds.document_value. I should check that each of these resolves to exactly the id that idToIndex and the switch use. A mismatch would give a non-zero id that getDataBinder then rejects.

The capacities raise a choice. Both containers are created with 141. The HashMap comment explains that 141 rounds up to 256 slots with a resize threshold of 192, so 147 puts still fit with no resize. The SparseIntArray comment already says a longer table works because the container grows, and that the capacity only avoids regrowth. I am leaving the constructors at 141 and adjusting the comments to say plainly that 147 is the last index and 141 is the initial capacity. The other choice would be to change the number in both constructors. That is equally valid, but it is a separate tuning decision, and correctness does not depend on it.

The remaining edits are all to comment counts that would otherwise be wrong. These are the class Javadoc, the note on the index range, collectDependencies, the explanation of the 0 sentinel in getDataBinder, the fall-through comment that returns null, and the Javadoc on the lazy LayoutTagTable holder. The holder's lazy loading and the null-tag path stay the same. Entries are still built only when getLayoutId first receives a non-null tag.

A test should check, for each of the six tags, that getLayoutId returns the expected layout id and that getDataBinder on that id returns a non-null binding. It should also check that tagToId and idToIndex are the same size and cover the same ids. That guards against the mismatch the class Javadoc warns about. A regression check on an existing tag such as toolbar_search_layout would confirm that the earlier entries still resolve.